Observers and listeners reach a screen's view model through an explicit cast, such as casting `fragment.viewModel` to `PurseVM`. The cast repeats on nearly every line and imports the view model class only for that purpose. The screens already declare their view model type, so the casts should go. The code becomes shorter and a wrong type fails to compile instead of failing at runtime.

Today `WelFareObserver.onChanged` casts `fragment.viewModel` to `PurseVM` three times: once to call `loadWelFare_Progress`, once to check `getWelFareProgressData().hasObservers()`, and once to attach a `SignProgressObserver`. The same cast appears in the sibling observers and in `MineFragment`. `MineFragment` already extends `BaseViewModelFragment<ViewBinding, PurseVM>`, so the cast only makes sense if the `viewModel` field is not typed by that second parameter. I expect the base classes to declare it with the generic type, or else the bare calls will not compile. That needs a look.

Once the field's static type is `PurseVM`, I drop the casts and the now-unused `PurseVM` import here. I do the same in the other observers, `MineFragment`, `PersonalNameKeyListener` and the amount load-more listeners, and I keep the rest of each file as it is. Behaviour does not change. The same methods run in the same order, and the `hasObservers` guard still stops a second `SignProgressObserver` from being attached. The check to pin down is that the project compiles and the welfare list still triggers the progress load.